The shared network callback type, ApiBaseCallback, now takes a type parameter for the data it delivers, so the order model no longer compiles. Its stock submit and stock list methods, and the observers for the cancel-order and receive-order replies, still use the callback with no type argument. This model should accept the typed callback with the same results and failures as before, including the case where no callback is given. That keeps it in line with StockRepository and the other models, and lets the build pass.

OrderModel implements StockRepository. submitStockForm sends the request body to the cancel-order endpoint through CancelOrderObserver, and queryStockList sends it to the receive-order endpoint through ReceiveOrderObserver. Each observer takes a nullable ApiBaseCallback. On a reply, it checks NetUtil.isHttpSuccess and reports either success or onFailed with the server msg. With a null callback, nothing is delivered. All four places name ApiBaseCallback without a type argument. Now that the callback is generic, those declarations fail, and the overrides no longer match the interface, which probably already declares the typed form.

I'm using ApiBaseCallback<Any?> and keeping the nullable marker. The other models in this change (GoodsModel, BrandModel, ProductDataSource and the rest) also use ApiBaseCallback<Any?>, and ProductDataSource keeps its nullable marker. The observers still extend BaseObserver<ApiBaseResponse> and forward whatever the response carries, so Any? keeps today's behaviour without adding casts. A narrower type would look nicer, but it would force changes to StockRepository, to the presenters that pass these callbacks, and to the data handling inside the observers. That is outside a change meant only to restore compilation. Keeping the callback nullable matters because callers that pass null must still compile and still get nothing.

StockRepository's two method signatures probably need the same update, and the presenters that build these callbacks need a check that they create ApiBaseCallback<Any?> instances. Tests should confirm three things. First, a successful reply on either endpoint reaches onSuccess. Second, a reply that fails isHttpSuccess reaches onFailed with the server message. Third, a null callback causes no crash and no delivery.